BackportSettingsListener2 implements an opaque interface, f.b_2, and overrides a method named a that takes a d.j_2. That hides what the callback is: it runs the host's one-time injection once the context is available. It should be written against the real AndroidX context-available listener, using the normal method and parameter types, so readers and tools can follow it.

Today BackportSettingsListener2 implements f.b_2 and overrides a(d.j_2 context). Its only work is to call host.injectOnce(), which fires when BackportSettingsBase's constructor registers it and the context becomes available. The type names are unclear and say nothing about that contract. The other injection listeners, such as TermsActivityListener, LoaderActivityListener and HiltActivityListener, are moving to androidx.activity.contextaware.OnContextAvailableListener with onContextAvailable(Context). This one should match, so the whole package uses one vocabulary.

I keep the class body as it is: the host field, the constructor, and the single call to host.injectOnce(). Only the imports, the implemented interface and the override signature change. The context argument was ignored before and stays ignored. Repeat calls are probably guarded inside injectOnce, which I still need to check. BackportSettingsBase must register this listener through an API that accepts OnContextAvailableListener, so its constructor needs a look. A test should confirm that firing onContextAvailable calls injectOnce on the host.